The refinance screen's visit-slot chips are built from a separate slot enum, not from the schedule type that the client form now stores. The selection check against form.visitSlot can then never match. The chips should list the form's own schedule values with their labels, so the selected slot is highlighted and stored correctly.

Right now the chip loop in RefinanceScreenContent iterates VisitSlot.entries through an Iterable cast. It reads slot.label and compares form.visitSlot == slot by identity. The form's visitSlot field is now a Schedule, taken from the schedule argument of FieldGroup. A VisitSlot value can therefore never be identical to it, and no chip would ever show as selected. Schedule now carries the labels ("Mañana", "Tarde") and exposes an entries list in declaration order. So I iterate Schedule.entries directly, and the cast goes away. I keep the comparison by identity and the ordinal keying. I also update the comment so it names Schedule, because reordering its entries still changes which stored callback each chip reuses.

Other places that still refer to VisitSlot probably need a look. The click callback that writes the chosen slot back has to take a Schedule, as Lambda4's kind 10 does with withVisitSlot. A test should check two things. The chip whose Schedule equals form.visitSlot is the one marked selected. Tapping "Tarde" stores AFTERNOON in the form.